Deleting several checked alerts at once sometimes stalls. When the server answers a delete request quickly, the background thread can end up waiting forever, and the remaining deletions never go out. Each delete should always proceed to the next one once its answer arrives.

Right now the delete path calls TransHandler.submitDataToServer with both prices as "0" and only afterwards enters synchronized (this) and calls this.wait(). AddAlertListener.onResult is supposed to call notify() on the activity to wake this thread up. If the response comes back before the background thread reaches wait(), the notify fires with nobody waiting and is lost. The thread then blocks indefinitely, and the rest of the checked alerts are never submitted. That is a classic missed-notification race.

I'll move the submit call inside the synchronized block so the request goes out while the monitor is held. The notifier presumably has to take the same monitor before it can call notify(), so it can't run until wait() releases the lock. I'd rather not add a completion flag with a loop around wait(). This ordering fix is smaller, and I'll update the comment to explain it. A test should pin down a response delivered immediately, before wait() is reached, and check that the thread still continues. Whether the add and edit paths have the same pattern still needs a look.